The splash screen's app-open ad sequence needs to be driven by the shared deferred step (`VariationAction`, kind 1). Today that step cannot advance the sequence because the splash fragment keeps the ad-showing and navigation steps private. The splash should show each ad in turn, then continue to the next screen.

In `SplashFragment`, `showAppOpenAds` walks the app-open ad list by index. It has a branch for when the fragment is not added or is detached. `proceedToNextScreen` posts `navigateAfterSplash` to the main looper, so it is fine to call from ad callbacks. Both are private, so only the fragment can call them.

`VariationAction` kind 1 is being pointed at `SplashFragment`. For the last index it must call `proceedToNextScreen`; otherwise it calls `showAppOpenAds(index + 1, ...)`. Since it lives in another class, both methods must be visible to it. I'll simply drop `private` rather than add a forwarding wrapper, because the signatures already fit what the step passes. The step also calls `requireActivity()` before delegating. That throws only when the fragment has no host activity, but a fragment that is detached can still have one, so the step can still reach the detached branch in `showAppOpenAds`; this still needs a look.

A test should pin down the hand-off with three ads. Index 0 should lead to showing ad 1. Index 2 should lead to navigation, which is posted on the main thread.